The thumbnail adapter (PictureThumbAdapter) imports nullability annotations from an unclear package, `r.o0_2` and `r.q0_2`, and uses them on the Glide download callback. These should be the standard AndroidX annotations. Then the adapter reads clearly and builds against the real library, like the other screens being cleaned up alongside it.

Right now PictureThumbAdapter imports `r.o0_2` and `r.q0_2` and uses them as parameter annotations in `onResourceReady` of the `SimpleTarget<File>` passed to Glide's `downloadOnly`. From where they sit, on a non-null `File resource` and a possibly-null `Transition`, they are probably meant as non-null and nullable markers. Their names say nothing, though, and they tie the file to a package that is hard to trust. The other files in this sweep swap the same pair for `androidx.annotation.NonNull` and `Nullable`, so I do the same here to stay consistent.

The fix is only the import swap and renaming the two annotations on the override. Behaviour should not change. The method still turns the downloaded `File` into a `Uri` and sets it on `holder.imageView`. I still need to check that androidx.annotation is on this module's classpath and that the override signature still matches Glide's `SimpleTarget`. A test would only need to confirm the project compiles and thumbnails still load.